The city configuration object only answers a few questions today: the activation mode, and card naming. Screens also need to know several other per-city things: the build's region code, whether an activation must check the account balance first, whether more than one city is offered, whether the app bar lets the user pick a city, whether the partner menu entries may appear, the city's own version of a screen text, and the installed app version. These should be answered in one place and read live from the current city and remote values, so that screens agree and follow a city change.

Right now AppConfig2 knows only a handful of things. For a dynamic city it gives the activation screen's mode from the parking config, and it gives card names from string resources. Anything else a screen needs about the city has no shared home. Callers would have to work it out from AppUtils, SessionManager2 and prefs on their own, or they cannot be written at all. I want each answer in this object as a @JvmStatic member, so Java and Kotlin screens call it the same way.

Most of these answers are derived, not stored. The region is AppConfig.appName, with an empty string instead of null so screens can compare it to codes like "SAO" ignoring case without a null check. The balance check only makes sense in a dynamic city. So it returns false for bundled cities and otherwise reads hasOrderFunds from the public parking config, treating a missing config as false. Multi-city is true when either the JDN or the CAU remote flag is enabled. City selection is true when there are several cities, or when cities come from the API. The partner menu is its own remote flag. I compute all of this on every call, not cached, because the values change with the city and the remote config. So after a city change, refresh just fetches the remote config again through AppUtils.fetchRemoteConfig. It takes a context for callers' convenience but does not need it yet.

City texts are the part with real parsing. The remote config fetch listener (FormState.refresh) already writes the raw cities_strings JSON into the "CITY_STRINGS" prefs under "citiesStringsRaw". I read that back instead of querying the config directly, so the text survives without a fresh fetch. The shape is city code, then category, then key. I look the city up with CityProvider.getCityCode(), then use the rawValue of ResourceCategory and ResourceKey. Every missing level returns null so callers keep their own text. That covers no prefs value at all, an unknown city, a missing category, and a key that is absent or explicitly null. Malformed JSON throws JSONException, and I turn that into null too. One subtlety: optString on a non-string value returns its string form. I accept that rather than add type checks.

The app version reads versionName from the package manager. I catch any exception and return null, since a missing package info should not crash a screen that only shows the version.

Tests should pin down the following. getText returns null for absent prefs, bad JSON, a wrong city code, a missing category, and a JSON null key, and it returns the stored string when everything is present. isBalanceCheckEnabled is false outside dynamic cities even when hasOrderFunds is true. isCitySelectionEnabled is true for a dynamic city with both city flags off. region gives "" when appName is null. The screens that will use these members still need to be checked to confirm they call them instead of keeping their own copies.